The message list and other screens call EventBus through unclear names like c_2.a().d(...), with matching calls such as j, a_2 and a used for subscriptions and the image picker. They are hard to read and probably don't match the real library API. Calls should use the library's real public names so the code builds and reads clearly, and behaviour must stay the same.

In MsgListActivity, when marking a message read succeeds, onNext sets the item's status to 1, replaces it in the adapter at its position, and posts a MessageEvent("message_getmegcout") through c_2.a().d(...). The name c_2 is imported from org.greenrobot.eventbus. It is unclear, and it probably isn't what the library exposes. The intent is plainly to post on the default bus, so I'll import EventBus and call EventBus.getDefault().post(...) with the same event and message string. That keeps the event type, text and order of operations as they are now. Only the import and the call site change.

The same pattern shows up across the project, so the other files need the same treatment for this to build. Posts get the same fix. Register and unregister become register(this) and unregister(this). The @j(a = ThreadMode.MAIN) annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The a_2 chain in the image picker becomes its named methods, and the a_2 annotation in the permissions code becomes @AfterPermissionGranted(CAMERA). I'll check that no c_2 imports remain anywhere. A test should confirm that marking a message read still delivers "message_getmegcout" to subscribers.